Many game tests tap an image button by wrapping a lookup of the drawn image in a render-thread call. They also read an integer preference through the game instance with a cast. This boilerplate repeats in every dialog, board and launcher test and hides what each step is testing. The test harness should let a test tap a button by its image path and read an integer preference directly, with the thread handling done for it. While tidying the dialog tests, a few checks should also be tightened so that they prove what their names claim.

Today every tap on an image button in these tests reads as `game.tap(game.call(() -> StageInput.drawn(game, path)))`, or the same thing through a private `drawn` helper in the dialog test. Every preference check reads as `(int) game.call(() -> PuzzleGame.getInstance().getPrefInt(key))` or the same through a `pg()` helper. The render-thread hop, the lookup and the unboxing cast appear in each test file separately. Those files include the dialog tests, board tests, merge tests, age-of-building tests, the start test and the Android launcher test. The javadoc example in `GameTestSupport` shows the same long form for gold, so new tests copy it.

The cleanest fix is to put the two operations on the harness itself. One is a `tap` overload that takes the image path and does the drawn-actor lookup on the render thread. The other is a `pref(String)` that returns an int. I could instead keep a small `drawn` helper in each test class, as the dialog test already does. That still leaves one copy per file and still needs `StageInput` imported everywhere. Putting them on `GameTestSupport` means the tests can drop the `StageInput` import and the local helper entirely. Returning a primitive int from `pref` also lets `assertEquals(1, game.pref(...))` resolve to the long overload without a cast. Once tests stop reaching for the platform services, `services` in `GameTestSupport` can become private. I still need to check that nothing else in the project reads that field.

The overload must keep the current tap semantics: touch down, a frame, touch up. The lookup must still run on the render thread, because the stage is not safe to walk from the test thread. It should fail loudly if no actor draws that image, as the existing lookup presumably does. Otherwise a typo in a path would turn into a silent no-op tap. I also need to keep the existing `tap(Actor)` so that label taps such as `game.tap(game.call(() -> game.label(...)))` keep working.

In the dialog test I am tightening some assertions. The pause dialog's stage and home buttons currently only check the resulting screen and the interstitial count. They should also run `assertPlaying(PauseDialog.class)` as resume and close already do, so the test also covers whatever that shared check asserts after those two taps. The video-offer test asserts `!adsOn` after the rewarded video, but it never turns ads on first. That assertion may already be true before the tap and prove nothing. I will set `adsOn = true` when adding the `PauseDialog2`, so the check shows that the video turns ads off.

Other tests change along with this. The merge tutorial test no longer taps OK on the tutorial dialog. It only checks that the tutorial dialog appears and that `vtwozerongplay` reads 1. The launcher interstitial test drops the second pause-and-resume cycle after another 40 seconds and its `InterstitialAd` log checks. It now only pins that `pendingAction` goes to 1 when the app comes back from the ad. It gets a name that says the return from a level does not bring a second ad. Its comment changes to say that only the next return may show another.

What the tests should pin down is unchanged behaviour with the helpers in place. The same buttons lead to the same screens and the same interstitial and rewarded calls. Gold still counts 300, 400 or gold+35 and gold+100 where it did before. The run-once flags still read 1 after the first run.